TabPagerAdapter extends a support-library base class named `p` and overrides a method named `a(int)`. It is unclear to readers and tooling what that parent is or which contract `a` fulfils. The adapter should clearly be a standard fragment pager adapter that supplies tab pages by position.

Right now TabPagerAdapter imports android.support.v4.app.p, extends it, and overrides `a(int i)` to return `fragments.get(i)`. The class comment already says it pairs fragments and titles by index and that getPageTitle reads the same position. So it is meant to be a FragmentPagerAdapter whose item accessor is getItem. The single-letter names hide that. They also tie the class to whatever `p` resolves to in the support library on the classpath. That is brittle, and it makes the @Override hard to check.

I'll import FragmentPagerAdapter, extend it, and rename `a` to `getItem`. The body stays `fragments.get(i)`. The constructor presumably still hands the FragmentManager to super, and that needs a look against FragmentPagerAdapter's constructor. Other methods, such as the count and getPageTitle, may also carry short names and probably need the same treatment. Any caller that calls `a(...)` directly has to switch to getItem. A test should build the adapter with two fragments and titles, then assert that getItem(i) returns the fragment at i.